The click handler that page content receives is held in a local named `actionCallback` in both page variants, and the same generic name is used in the feed item renderer and the comment-card restart path. The name says nothing about the value's role. It hides that this is the user's click handler, which is what `CommentCard` and the feed renderer take it as. I want the locals named after their role (onClick, onItemClick) so the remember/rebuild logic reads clearly and matches the call sites. Behaviour should not change.

In both variants of `PagerPageContent`, the `Function1` stored in `this.second` is read into a local called `actionCallback` or `actionCallback2`. That local is checked with `composer.changed` alongside the article or feed item. When either reports a change, or the remembered slot is `ComposeConstants.EMPTY`, it is wrapped in a new `DeferredAction` with kind 1 or 2. Otherwise the remembered `Function0` is reused. The logic is correct. The problem is only that the name hides that this is the page's click handler.

The fix is a pure rename: `actionCallback` becomes `onClick`, and `actionCallback2` becomes `onClick2`. I keep the numeric suffix because the two variants live in separate branches and the rest of that block already uses the `2` suffix (`composer2`, `changed2`, `rememberedValue2`). I'm deliberately not touching the `changed` versus `changedInstance` distinction, the group keys passed to `startReplaceGroup`, or the `DeferredAction` kinds. Those set slot alignment and rebuild behaviour, and the comments warn that shifting group boundaries misaligns every later slot read. Renaming a local is invisible at runtime, so recomposition should behave the same.

The same rename belongs in the related places. In `FeedItemRenderer` the local is `onItemClick`, matching its field. In `ComposableRestart` the argument passed to `CommentCards.CommentCard` becomes `onClick`. Related files are also being tidied, for example `LazyListContent` is becoming `FavoritesListContent`, and any callers of that class probably need a look. No test should need new assertions. Existing UI tests that click an item and check the callback fires with the right article or feed item should still pass. A compile check that no stale `actionCallback` references remain is the main thing to verify.